The account header on the Settings screen, meaning both the avatar and the title line, should name the signed-in account the same way as the rest of the app. The chosen order is: the profile name set in settings, then the account's display name, then its e-mail, which matches the Display name row. Today the header uses a separate naming helper, so it can disagree with the drawer and other screens. The name a user picks at sign-up should also show up here.

In the signed-in branch of SettingsContentLambda, the label comes from AccountLabel.displayName(inSession, profileName) twice. One call feeds zi2.e, which draws the 48.0f avatar. The other becomes accountLabel for the title text. The profile name is read from prefsState's SyncedPrefs. AccountNames.displayName is the helper I am settling on for every screen. I am changing its order so a non-blank profileName wins first, then a non-blank account.displayName, then account.email. The chat drawer is also being handed profileName so it can use the same rule. Registration will send the name given at sign-up as displayName, so that middle fallback can actually be filled. As long as Settings goes through AccountLabel, it can probably pick a different name than those screens, so both calls here move to AccountNames.

I could instead change AccountLabel's body to match, or hoist the label into a single local for both uses. But keeping two helpers invites the same drift again, and the existing comment says the label is computed twice. So I am only swapping the helper and leaving the layout code alone. Whether AccountLabel has other callers, or can be dropped, still needs a look.

Edge cases: a profile name of only whitespace has to fall through. A null displayName, from a sign-up with no name, has to fall through to the e-mail.

A test should pin down three states:
- With a profile name set, both the avatar and the title show it.
- With the profile name cleared, both show the sign-up name.
- With neither, both show the e-mail.